The ConsoleOracle window code carries small pieces of clutter that make it harder to read and maintain than it needs to be. The anonymous listeners reach the enclosing frame through explicit outer-class qualification where a plain call would do. A panel is created only to be replaced right away by the frame's content pane. The fit-to-screen check box's grid width is set with a bare 0 whose meaning isn't obvious. I want this cleaned up, matching the same tidy-up in the sibling console classes. Behaviour and layout must stay exactly as they are, so this is purely about readability.

Right now the window-focus, window and key listeners in ConsoleOracle call windowGainedFocusEvent, toFront, doClose and MyCanvasOracleKeyPressed through ConsoleOracle.this. The key listeners are anonymous KeyListener implementations, and the window listener is a WindowListener. Because of that, I expect these names to resolve to the outer class when called unqualified. The one that needs care is toFront. If the WindowListener anonymous class is plain, it has no toFront of its own, so the unqualified call should still bind to the frame. I still want to confirm that the anonymous class passed to the focus listener doesn't declare or inherit any of these names. If it did, it would shadow the frame's methods.

The panel setup builds a new JPanel and then immediately overwrites it with the cast of jFrameMyCanvasOracleMultiple.getContentPane(). The first allocation is dead work, and folding it into one declaration with the cast changes nothing. The cast still depends on the frame's default content pane being a JPanel, same as before. I'm not introducing a different panel or changing the null layout.

The fit-to-screen constraint sets gridwidth to 0. In GridBagConstraints that value is REMAINDER, so using the named constant keeps the check box spanning the rest of its row and makes the intent readable. I prefer this to adding a comment explaining the 0, because the constant documents itself.

ConsoleOracleMultiple gets the identical treatment, and there I also drop the comment about 0 meaning REMAINDER, since it becomes redundant. ConsoleBOM and ConsoleSBOM have the same redundant panel allocation. They also have a needless local in SystemScreenSize and a substring(0, text.length()) that equals text. Those are cleaned in step so the consoles stay consistent. There's no behaviour to test beyond a smoke check. Closing, deiconifying and focusing the window, and pressing keys on the canvas, should still reach the same handlers. The check box should still occupy its own full row under the size controls.